The activity-tracking and player code still checks collections and arrays for emptiness, size and element access with the hvi ability layer's array helper. We want these call sites, starting with the activity traversal manager, to use the reader's own base collection utilities. Every caller should then depend on one shared helper and behave the same way. The behaviour must not change at all: null and empty collections must still be treated as empty, and every early return and log in the traversal manager must stay exactly as it is.

Today the traversal manager guards several methods with ArrayUtils.isEmpty: isOnlyTargetActivityRun, isThereOtherActivityRunExcept (on both the tracked activities and the given names), finishAllActivities, getActivityByType and getTopActivity. Each guard returns early or logs when the list is empty. The methods depend on that check treating null the same as an empty list. For example, isOnlyTargetActivityRun returns true and isThereOtherActivityRunExcept returns false when nothing is tracked. The work is a switch of which helper these guards call. The reader's CollectionUtils in com.huawei.reader.utils.base replaces the hvi ArrayUtils. The control flow and messages stay as they are.

Wrapping the checks in a local helper inside the traversal manager would only add another copy of the same logic. Swapping the import keeps the method names (isEmpty, isNotEmpty, getListSize, getListElement) and the call sites nearly identical. This only works if CollectionUtils really matches ArrayUtils' semantics. isEmpty must accept null and must have overloads for both List and byte[], because HRArrayUtils.cleanBuffer and HVIStatsUtil.byte2Hex pass arrays. getListSize must return 0 for null, since the task lifecycle logic compares its result with 0 and ACTIVITY_COUNT_SINGLE. getListElement must return null for an index of -1, which ActivityLifeController.getTopActivity passes when the list is empty. HVIStatsUtil sits in an hvi package and will now import a reader package, so that module dependency still needs a look.

The other users, ActivityLifeController, AudioPlayPresenter, the second traversal manager, HRArrayUtils and HVIStatsUtil, get the same swap. Tests should pin down a few things. isEmpty must be true for null and for an empty List or byte[], and getListElement must return null when given -1. isOnlyTargetActivityRun must return true with no tracked activities. isThereOtherActivityRunExcept must return false with none tracked and true when the name list is empty.